Several screens pass their own methods as callbacks to user-info loaders, but those methods return one-off result types such as ActionResult instead of the plain Kotlin unit type the loaders expect. The home screen's user-id request should share that common callback shape so the wiring type-checks consistently.

In HomeFragment, requestUserId takes a UserInfoBean, returns immediately when it is null, otherwise opens the local-life page, and its doc says it always returns null. Its declared return type is ActionResult, a type whose purpose is unclear and that carries no value. The method is probably handed to a Kotlin-side loader as a function reference, and that loader most likely expects a function returning kotlin.Unit. ActionResult is an awkward fit for that shape. Other screens have the same problem: PeopleInfoActivity, MineFragment and BankInfoActivity use ActionResult, while AccountSecurityActivity and AddWxActivity use CertificationResult.

I want to declare Unit directly rather than add an adapter lambda at each call site or keep a custom result class. That keeps the method-reference style and matches the sibling screens. Returning null still works because no caller probably reads the value, so the body and the null-user early exit stay unchanged.

I swap the import of ActionResult for kotlin.Unit, but I still need to confirm nothing else in HomeFragment uses ActionResult. A compile check should confirm the reference binds. A behavioural check should pin down that a null user opens nothing.